Several instrumented UI test classes repeat the same setup by hand. Each one signs a user in through the app's ApiClient with the phone OTP steps, sometimes followed by email verification. Two owner tests also hand-build a fake content provider so the file pickers have photos and a video to return. These blocks are copied almost word for word, which makes the tests long and hard to read. A change to how sign-in or picking works would have to be repeated in every copy. The test driver should offer sign-in and pickable device files in one line each, and every existing test should use them while still passing.

Today, the owner() helper in OwnerJobsTest launches an AppDriver and takes the activity's api. It then runs requestOtp and verifyOtp inside runBlocking, using server.lastCode for the phone. explore() in SearchJobsTest and signedIn() in RentingJobsTest do the same and also call sendEmailVerification and verifyEmail. The identity test repeats that inline, and so does the renterAgain part of a renting test. In OwnerJobsTest, two tests register an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal. Its getType returns "video/mp4" for one URI and "image/jpeg" for the others. Each test then registers an input stream for every content URI. The differences are the authority ("media" or "docs"), the file count (5 or 3), which index is the video (4 or 0) and the bytes in each stream.

The cause is simply that AppDriver has no way to sign in or to prepare picker files, so every test writes its own. The copies already differ in small ways: some verify email and some do not. I want one place to own both steps.

I'll add two methods to AppDriver. The first is signIn(server, phone, email = null). It always does the OTP pair and only verifies email when an email is given, and it returns the driver so it chains onto launch(). The second is pickable(authority, count, videoAt). It builds content://authority/picked/1..count, registers the provider so the file at videoAt reports video/mp4, registers the streams on the activity's content resolver, and returns the URIs. I could give each test class a private base-class helper instead, but AppDriver is the object every test already holds and it owns the controller. So methods on it are the most natural place and need no extra inheritance. Passing the server as a parameter keeps AppDriver from holding server state.

There are a few edge cases. The identity test used byte content {4, 5} and the photos test used {1, 2, 3}. The shared helper will use {1, 2, 3} for every file. That should be fine unless the identity test or the server checks the uploaded bytes, which I still need to look at. videoAt is used as a list index, so it has to be below count. Both current callers meet that. Registering the "media" or "docs" authority again in a later test should act the same as the inline code did, since the calls are the same. signIn has to run after launch(), because it reads controller.get().api.

Other code has to change too. SearchJobsTest no longer needs its runBlocking import. I need to check whether OwnerJobsTest and RentingJobsTest still use runBlocking elsewhere before touching their imports. The identity test still needs its activity variable for shadowOf(activity), and the photos test still builds its ClipData from picked. The test for this is the existing suite itself. Each rewritten test should reach the same screens as before, such as "Explore", "Sunny room near Thamel", "+9779801000001" and the photo and identity upload flows. That would show the helpers reproduce the old setup exactly.